On the Me tab, the Withdraw entry does nothing today. Players cannot move money from their wallet to their bank card from there. Tapping it should open a withdraw screen that shows the default card and balance and takes an amount and a fund password. The server should then debit the balance.

UserCenterFragment already wires its Me-tab entries through openActivity: tvMessage goes to NotificationActivity, tvRanking to RankingActivity and tvRecharge to RechargeChannelActivity. The layout probably already exposes tvWithdraw, since binding.tvWithdraw compiles, but nothing is listening on it. So the gap is a missing withdraw screen plus the one missing click hookup. I am writing WithdrawActivity in the mine.withdraw package. It loads the channels, the default bank card and the withdraw config, and it submits the amount with the fund password. I am not overloading the recharge flow, because withdrawal has its own endpoints, an audit-hold hint and a separate digital-wallet screen.

In the fragment, I follow the existing pattern: import WithdrawActivity and add one more setOnClickListener. The test drives this exact path by tapping meTab().binding.tvWithdraw on a signed-in player with a default card and a fund password set. It should confirm that a good withdrawal lowers the balance and records the card. It should also confirm that a wrong password or an amount above the balance shows the server's toast and takes nothing.